Gallery files that finish loading never reach the chooser. Nothing hands each loaded list of images and videos to the bound chooser view, so the strip can stay on placeholders. Each loaded list should appear in the current view, and a load that arrives while no view is bound should be ignored quietly.

AttachViewPresenter keeps a nullable ChooserView in its view field, and the ChooserView interface already offers showFiles(List<FileInfo>). But the presenter has nothing a LiveData source can deliver a loaded file list to. The controller already handles things by lifecycle, since its init casts the activity to FragmentActivity as a lifecycle owner. So the simplest fit is for the presenter to expose an androidx Observer<List<FileInfo>> that passes each list to view.showFiles. I keep it as a final field rather than a method or lambda made at the call site. That gives one stable instance, so observing and later removing it refer to the same object.

The main edge case is timing. A list can arrive before a view is bound or after it is gone, so the observer checks that view is non-null and otherwise drops the list. Dropping it is not always fine, because LiveData delivers its latest value again only to an observer that becomes active, not when a view is bound later. Still, I need to check that the controller registers this observer, presumably in its init against the activity's lifecycle. The new imports are List, androidx.lifecycle.Observer and FileInfo. A test should check that a bound view gets exactly the list emitted, and that an emission with view set to null does nothing and does not throw.